The subscription request classes build their parameter maps with nullable keys and values, and they read runtime state through Java-style getter calls. Parameter maps should be typed as non-null strings, and runtime channel state should be read as plain properties. That makes null handling explicit and keeps callers consistent.

Today createFetchRequestParams in this popup request returns Map<String?, String?>. Every value it puts in is really a non-null string: app_id, and the "3"/"1" and "1"/"0" flags picked by RuntimeInfo.isGoogleSubChannel(). The one nullable input is the Google history sku list, and it is already null-checked before purchased_product_ids is set. So the nullable typing buys nothing and only spreads platform-style nullability to callers. I'm changing the signature to Map<String, String> and the backing HashMap to match. I'm also switching to the property forms RuntimeInfo.isGoogleSubChannel and googleHistorySkuList. The null check stays, so the smart cast still lets skuList go into the map.

Because this is an override, the SubRequest base signature probably has to become non-null too. Every sibling request then has to change together: the entrance, function check/consume, contract and command requests. CommandRequest reuses requestData.data directly, so that map's type still needs a look. The dp helper rename in the banner code belongs to the same cleanup. A test should check two things. On the Google channel the params hold platform "3" and business_flag "1", and "1"/"0" on other channels. When the sku list is null, purchased_product_ids is left out.